Some Robolectric tests replace the app with a bare Application and set up ServiceLocator and CoreModule themselves. They therefore never check the app's real startup wiring, which can drift from what the tests set up. The tests should run on the app's own startup.

Today this storage-scan test forces Robolectric to build a plain android Application through @Config. It then calls ServiceLocator.init(app) and CoreModule.init(app) by hand before scanning the external storage root. That copies the app's startup inside the test. If the real startup registers services differently, this test still passes against its own setup instead of the real one. AppListPresenterTest has the same override and the same two calls, so it needs the same fix.

My plan is to drop the override and the manual init calls, so Robolectric creates the application named in the manifest. That application probably initializes both. I still need to confirm that its onCreate runs both inits and does nothing that breaks under Robolectric. If I kept the manual calls as well, the services would be set up twice, which is another reason to remove them. The Config and CoreModule imports become unused. Application is still needed for RuntimeEnvironment.getApplication(). The test should keep pinning that the storage path equals the external storage directory and that each junk type is reported.